After switching the textbook version in the practice flow test, the step that waits for the screen to update expects text that no longer matches what the screen shows. The wait should confirm that the 苏教版 book has loaded, with its chapter count, before the test taps into the book list.

The test taps the version selector and picks the second entry in the popup's RecyclerView. It then waits until shownText(main) contains "苏教版" immediately followed by "一年级上册". That relies on the version label and the grade label sitting next to each other in the collected text. The helper's output seems to be shifting: the account flow test now matches labelled fields in order, and the shop test pins a taller screen. So that adjacency probably no longer holds, and the wait would time out.

I will wait on "共2章" followed by "苏教版" instead. The chapter count appears only once the chosen version's content has arrived, so it is a stronger signal than the labels alone. It also keeps the next step honest, since that step takes the fragment's rv_list and taps its first child. The assumption is that the backend replacement serves two chapters for this version, and I still need to check that in its fixtures. The test should fail if the count or the version label does not appear together.